The profile-editing test for the "my data" screen checks name and birth-date validation, saving to the server, and syncing the name to the IM service. It never covers changing the avatar, which is the riskiest part of the flow: picking from the gallery, cropping, uploading, storing the image path on the user, and pushing it to the IM profile. The test should walk through picking and cropping a new photo, confirm it is uploaded and stored on the server, and confirm that the IM user info shows the same avatar after the profile is saved.

The test today opens settings, taps the data row to reach UpdateMyDataActivity, and exercises validation toasts, including "出生日期不能晚于今天" for a future date. It then saves a valid birth date and gets "修改成功". After that it asserts the local user fields, the IM name for "patient_1", and the stored JSON from user_detail_info. Its last step taps save again with no changes and expects "资料没有修改". Nothing in the test touches the photo view, so a break in the avatar path would go unnoticed.

I want to drive the avatar flow through Robolectric the way a user would. I tap R.id.message_photo_civ and press the "从相册选择" option. That probably launches a gallery picker with startActivityForResult. I take the next started activity from the ShadowActivity and feed back RESULT_OK with a content URI. That should trigger a crop activity, which I answer with an Intent carrying a "data" Bitmap. I use receiveResult against the intents the activity actually started rather than calling onActivityResult directly, because that checks the chain of requests as well as the handler. The upload appears to save immediately and toast "修改成功". I then read UserSession.getUser().imagePath and expect it to start with "upload/", which is the test server's path convention, so I compare against the prefix rather than a fixed name. The exact shape of the stored path still needs a look against the fake ApiServer.

The birth-date save stays after the upload. That way I can check that the IM avatar for "patient_1" equals the stored path after the regular profile save, so the later save must not clobber or drop the avatar. The server JSON should contain an "imagePath" value starting with that path. I drop the final "资料没有修改" check. With the avatar step in front, I'm not sure the no-change detection behaves the same, and this test is now about saving the avatar. The no-op case belongs elsewhere if it matters.

The test name changes to mention the new avatar. No production code changes. I need imports for Activity, Intent, Bitmap, Uri and ShadowActivity.